The Wi‑Fi row in the main screen's left drawer only displays information; tapping it does nothing to Wi‑Fi itself. Users should be able to turn Wi‑Fi on or off straight from that row. Tapping it once flips Wi‑Fi to the opposite state, and tapping it again flips it back. The row's on/off label should follow the new state so the drawer never shows stale information.

The left drawer is an ExpandableListView whose groups are backed by activity.rows, and each row is an ActionBarIcons carrying ids such as subtitleId and iconId. Tapping a group header probably just expands or collapses it, and the Wi‑Fi row at group index 2 has no hook to the system's WifiManager. Because a tap on a group already ends up as an expand or collapse, I plan to attach to those two events rather than add a separate click handler. Each event reads isWifiEnabled, calls setWifiEnabled with the opposite value, and rewrites that row's iconId to R.string.on or R.string.off to match. Flipping on each event, instead of forcing on when expanding and off when collapsing, keeps things right whether Wi‑Fi starts on or off.

The manifest probably needs the change‑Wi‑Fi‑state permission, and that still needs a look. I would get the WifiManager from the application context, so the activity and the test share the same service. The test should start from whatever state Wi‑Fi is in. It then expands group 2 and checks that Wi‑Fi flipped and that iconId shows the matching label. Finally it collapses the group and checks that Wi‑Fi is back where it started.